The generated view-binding classes, including the VIP subscription card, gems card, dialog buttons, option item and emoji item, call the data-binding runtime through short, unclear names instead of its public API. Their lifecycle overrides are not recognisable as hasPendingBindings, invalidateAll, setVariable and executeBindings, and they do not line up with what the standard runtime expects. These bindings should work against the standard androidx data-binding library with its documented method names. Rebinding behaviour must not change: the same dirty bits, the same colours and drawables, and the same accepted variable id.

Today the VIP subscription binding builds its view array with m_2.R(root, 10, null, sViewsWithIds) and tags the root with Z(root). It then calls O(), which sets dirtyFlags to 2 and calls X(). F() reports whether any bits are pending. W(a_2, int) rejects every field change. a0 accepts only id 29. b() copies and clears the flags under the lock, then, when bits inside mask 3 are set, picks the selected or normal background and resolves four text colours through m_2.j(colorRes, view). The highlight setter ends with notifyPropertyChanged(29) and super.X().

The problem is that none of these names mean anything to a reader, and none of them match the public ViewDataBinding contract. The runtime probably drives bindings through hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. Overrides under other names either fail to compile against the standard library or never get called. The shape of each method shows what it is: O raises the full-refresh bit and requests a rebind, b is the binding pass, a0 takes a variable id and value, W is the field-change hook, X requests a rebind, and Z tags the root.

I am renaming each call and override to its standard counterpart. I could instead keep the short names and add thin forwarding methods, but that doubles the surface and leaves two names for every operation. The helper calls also move to their protected static forms. The view array comes from mapBindings, which takes a binding component as its first argument; I pass null there and keep the count, the null includes and sViewsWithIds as they are. The imports change to ViewDataBinding and Observable.

Two places need real care, not just a rename. First, getColorFromResource takes the view first and the resource id second, which is the reverse of m_2.j. Every colour lookup has to swap its arguments, otherwise the resource id and the view end up in each other's places. Second, onFieldChange takes a local field index, the observable as an Object, and the field id. So the override gains a leading int and loses the a_2 type. It still returns false. The dirty-bit values and masks stay exactly as they are: 2 for a full refresh, 1 for a highlight change, and 3 as the mask in executeBindings. The highlight setter now ends with super.requestRebind().

The same rename has to land in the sibling bindings, which share the base-class contract. These are GemsBinding (count 11, flag 0x4), DialogButtonsBinding and OptionItemBinding (count 5 each), EmojiBinding (count 2), and probably others. OptionItemBinding's field-change override keeps its odd parameter name and takes the index as a new first parameter. Several helpers keep their unclear names for now, namely c4.n_2.k and a1.a_2.setBackground, and they still need a look. The inline comments that still mention O, X, a0 and b also need updating so they match the new names.

A test should inflate the VIP card layout and build the binding. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false, and each text view should carry the colour for the unhighlighted state. Calling setVariable with id 29 and true should return true, and the next pass should apply the selected background and the selected colour to the subtitle, price, discount and buy views. That pins down the swapped arguments. Any other id should return false. A null value for id 29 should throw, as it does now.